When a workout finishes and gets saved, the health sync step runs a full sync, when all that's needed is to push this one finished workout to the health service. Saving a workout should only send that workout, not kick off wider sync work.

In the two save paths in Workout, one of which runs after the calories estimate, the workout is stored through NotifyDb's alarm DAO and then handed to HealthSyncManager.getInstance().sync(this). The call site only wants the finished record exported, but the general sync entry point probably does more than that, maybe two-way reconciliation or reading back. That is extra work, and it could overwrite or duplicate what was just saved. HealthSyncManager has an upload method that is a narrower one-way push, so I'll call upload(this) in both places. Both sit inside the existing try/catch or guarded block, so a failure still won't break the save.

Both save paths need the same change, or they will behave differently. I still need to check that upload takes a Workout, and whether it handles threading and permission checks the way sync did. A test should confirm that saving a workout calls upload once with that workout and never calls sync.